The kids search screen in the app.ui package no longer builds. The home state and the Xtream model types it reads have been reworked: the row type, its fields, the movie and series fields, and the logo lookup and rating helper all live under different names now. Because of this, the screen and the build around it are broken. I want the poster rows, the details panel and the search results wired to the current model again, showing the same titles, covers, backdrops and plots as before. The file's JVM class name should also be fixed, so Java-side callers have a stable name.

Today PosterRow takes a KidsRow and reads title, movies, series and a maxItemCount() function. The movie and series cards read coverUrl and title, and scroll resets are keyed on id. SearchScreen reads state.rows, state.featured, state.allMovies and state.allSeries. It builds a "RESULTADOS" KidsRow from the filtered lists. MovieDetails fetches a LogoImage through findLogo and shows a RatingBadge. None of these names match the model anymore. The InfantilState now exposes filas, ficha, todasPeliculas and todasSeries. Its rows are FilaInfantil values with titulo, peliculas, series and a maxItemCount property. Movie is identified by streamId and has name and logoUrl. SeriesInfo has seriesId, name, cover, backdrop and plot.

The cause is a rename across the home and xtream packages, not a behaviour change. So I want a mechanical remap that keeps every layout decision intact. The chunking keys, the fixed four list states per kind, the focus-first rule and the distinctBy de-duplication all stay as they are. Only the field each one reads changes. The identity keys move from id to streamId for movies and seriesId for series. That matters because the scroll-reset LaunchedEffect and the onMirarPelicula effect fire on those keys. A wrong key would either reset scroll on every recomposition or never fire.

Some mappings are not one to one, so I need to state them plainly. There is no featured item any more. The backdrop chain now goes series backdrop, then state.ficha?.coverUrl, then the movie's logoUrl, then the series cover. The plot for a movie now comes from state.ficha?.plot, because Movie itself no longer carries one. This means a movie's plot only shows once the detail record for it has loaded. The comment above the backdrop chain still talks about a "featured backdrop", so I should check that it still reads correctly against the new chain. I could add shim extension properties with the old names, which the view model does for LiveChannel. But here the screen is small enough that reading the real names directly is clearer than adding another aliasing layer.

The logo lookup moves to DataLoader, with MovieCard as the produced type, and the URL now comes from its logo field. The same pairing is used in the show detail screen. I need to confirm what DataLoader returns and how it updates the produced state. The produceState block no longer assigns value itself, and if nothing else sets it, the logo would stay null and only the fallback title would ever appear. RatingBadge becomes ratingBar, and I should check that it takes the same rating argument. The @file:JvmName("SearchScreens") annotation fixes the generated class name. Any Java or reflection reference to the old facade class name has to be checked.

I also want to cover the edge cases. With an empty row, the non-empty check still prevents requestFocus on a card that has no requester attached. With a blank query while searching, the screen still falls back to the normal rows. The initial selection effect now keys on the first row's titulo and the row count. It still only assigns when nothing is selected, so the user's focus is never overridden.

A test should pin down several things. A FilaInfantil with only series puts the focus requester on the first series card. Duplicate streamIds across rows collapse to one entry. A search produces a single "RESULTADOS" row filtered by name. The backdrop falls back to the movie's logoUrl when there is neither a series backdrop nor a ficha cover. Changing the selected movie's streamId triggers onMirarPelicula exactly once.